Tapping the "daily" row in a zodiac sign's bottom sheet is supposed to show an interstitial ad before opening the daily horoscope screen. Today it still goes through the in-house `adsdk` request layer instead of Google Mobile Ads. The "about" row and both ad callbacks are being moved to Google's interstitial at the same time. The daily row should behave the same way: load a Google interstitial with the configured banner unit id and the known test devices, then open the daily screen once the ad closes or fails. When ads are off, the screen should open at once.

Right now the daily click listener checks `AdsPrefs.getBannerAds(...).enabled` together with `shouldShowOthersAd`. If both pass, it shows the fragment's loading dialog, unless the activity is finishing. It then builds an `adsdk.AdRequestManager` with the banner unit id and fills `builder.params.testDevices` with four ids, one of them listed twice. Finally it sets a `DailyZodiacAdCallback` via `setCallback` and calls `load`. Any exception falls into the catch block, which probably opens the screen directly.

The need comes from the callback class. `DailyZodiacAdCallback` now extends Google's `AdListener` and takes an `InterstitialAd`, so this listener can't keep passing it an `AdRequestManager`. The config object also seems to expose `isActive` now rather than `enabled`; the new test sets `banner.isActive` on `AdsConfig`. I'm switching the listener to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. Test devices go through `builder.addTestDevice`, the callback is wired with `setAdListener`, and the load call becomes `loadAd`. I'll keep the local variable named `adRequestManager` so this file lines up with `AboutZodiacClickListener`, which gets the identical rewrite. Renaming it, or pulling a shared helper out of the two listeners, would widen the change for no behavioral gain.

The guard order and the finishing-activity check on the loading dialog stay as they are. So does the try/catch fallback, which matters in case the Google constructor or `loadAd` throws. The duplicated test-device id stays too; it's harmless and keeps both listeners matching. Navigation still depends on the callback opening `ZodiacDailyActivity` with the `index` extra. I still need to check that its close and failure overrides match `AdListener`'s method names, and that the loading dialog gets dismissed there.

Tests should cover both paths. With `isActive` false, tapping the daily row should start `ZodiacDailyActivity` with the right index right away and show no loading dialog. With ads active and the other-ad check passing, an `InterstitialAd` should be created with "zodiac-unit" as its unit id. A failed or closed ad should then lead to the same intent. The about row needs the same assertions against `ZodiacDetailActivity`.